The generated binding classes, FamilyFragmentAddFamilyBindingImpl among them, no longer match the data binding runtime. ViewDataBinding.mapBindings now takes a leading first argument, and onFieldChange receives its object before the field id. These classes need updating so the project compiles and observable field changes still trigger rebinds.

Right now each binding's public constructor calls ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object). The runtime's mapBindings probably now expects a first parameter before the root view, and the abstract onFieldChange takes the Object second and the int fieldId third. So the constructor calls no longer resolve and the @Override no longer matches. I'll pass null as the new first argument, because these constructors only receive a View and have nothing else to supply. I'll also reorder the onFieldChange parameters. I won't add an overload or adapter, because the override has to match the base signature exactly.

The reordered parameters keep their names, so switch bodies that test localFieldId and fieldId need no edits. So I don't need to check every use by name, since swapping an int and an Object would fail to compile, not break quietly, if any code relied on position. The same edit goes into every *BindingImpl class: TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl, FragmentMessageListBindingImpl, and the rest. A test should inflate a binding and check the mapped views. It should also change an observable field and confirm a rebind is requested.